The configuration service interface only offers cache clearing by key. Callers such as admin controllers need to list settings by module and component, look one up by name or id, update it, clear the cache, and validate a batch of edits. These operations should be reachable through the service contract.

Today ConfigurationService exposes little beyond clearConfigurationCacheByKey, so code that works through the interface cannot list settings for a module and component, fetch one by name or id, or save changes. Probably these operations already exist on the implementation or are wanted by callers. The same widening is happening on SubscriptionService, UserService and ProductBundleService. I am declaring getConfiguration(module, component), locateConfigurationByName, locateConfigurationById, update, clearConfigurationCache and validateAndUpdateConfiguration. The last one takes a Spring BindingResult so errors from a batch of edits can be reported back.

One wrinkle is that two types are named Configuration. The model entity is imported, so the name enum com.galvedex.portal.config.Configuration.Names has to be fully qualified. I keep the existing clearConfigurationCacheByKey rather than folding it into the new cache method, so current callers still compile. Every implementation and mock of the interface needs a look so each one supplies these methods. A test should pin down lookup by name and id, and check that invalid values land in the BindingResult rather than being saved.